The headline presenter no longer compiles against the project's RxJava 1 and view-contract APIs. It refers to a subscription type and a subscribe call by short names that are unclear and do not resolve. It also reads the refresh layout and adapter from the article list view as properties. The presenter should build again with the article-list paging behaviour left exactly as it is today.

Today `HeadlinePresenter` stores its handle as `l?`, imported from `h.l`, and attaches its `NBSubscriber` to `model.fetchArticleList(...)` through `.S(...)`. In `onNext` it uses `view.refreshLayout` and `view.adapter` as properties. None of these names reads as the real API. The same pattern shows up in other modules, where `h.l`, `.S`, `.G(rx.android.b.a.b())` and `e_2` are being replaced by `rx.Subscription`, `subscribe`, `AndroidSchedulers.mainThread()` and `Observable`. So I will use the same mapping here: `rx.Subscription` for the field and `.subscribe(...)` for the call. For the view, `ArticleListView` probably declares `refreshLayout()` and `adapter()` as plain functions rather than getters, so property access won't resolve. I'll call them as functions instead of adding getters to the contract, which would ripple into every implementer. I still need to check the interface to confirm.

Behaviour must not move. `onNext` always calls `finishRefresh()` and `hideLoading()` first. A null or empty page shows the empty view when the adapter has no items, and otherwise ends load-more. A page with fewer than 10 items calls `loadMoreEnd()`, a fuller one calls `loadMoreComplete()`, and either way the whole page is appended afterwards. A test should pin down each of those branches and the ordering of the load-more call before `addData`.